The phone-binding screen's view model no longer matches the shared networking, session and UI-state helpers that the other login and live-room view models have moved to, so it falls out of step with the rest of the app. It should follow the same conventions as those view models. WeChat binding, verification-code sending and saving the login session should all behave as before: still treat only "0000" as success, save the token, and report the bound user to observers. This keeps the module building and behaving consistently.

Today the binding flow in BindPhoneViewModel calls loginWithWechat and chains requestEntity() onto the call. It saves the session with UserSessionPrefs.setToken(response.token) and posts the logged-in user as UiModel(UiStatus.SUCCESS, result = user) from both IM login callbacks. The verification-code result is exposed as UiModel<Any>. The neighbouring view models now wrap service calls in safeRequest(...) and use isSuccess() as a call. They assign UserSessionPrefs.token and read userId and nickName as properties. So this file is the odd one out, and I expect it to stop compiling against the shared helpers.

I'll follow exactly what LoginViewModel now does rather than add local adapters. I'll wrap the loginWithWechat call in requestEntity(...). I'll assign UserSessionPrefs.token = response.token ?: "", which is the same fallback LoginViewModel uses for a possibly missing token. I'll build the UiModel with data = user. I'll widen _sendResult and sendResult to UiModel<Any?>, probably because what gets posted there can now carry nullable data. The behaviour around it stays put: "0000" remains the only success code, and a missing user still throws ApiException("登录失败", "登录失败") after the token has been saved. The IM-signature branch and its session clearing are untouched. One edge case: a null token is now stored as an empty string. I can't be sure what setToken did with null before.

Fragments or activities observing sendResult or loginResult may still read the old result field or expect non-null data. They still need a look and probably need adjusting. A test should pin down four things. A "0000" response saves the token. A null token saves an empty string. loginResult delivers the user through data on both IM callbacks. A response without a user reports the error and leaves the token saved.